On the finish screen, tapping save when the work cannot be written to storage should tell the user "保存失败！". A later save, once storage is usable again, should still write the work once and tell the media scanner. Users deserve to know when a save did not happen.

The save handler in FinishActivity probably builds its target folder under external storage and writes the image without checking that the folder could be made or the write succeeded. I still need to read it to see what happens on failure today. A related sweep elsewhere also tightens such paths: VipActivity now calls mkdirs where it used to call createNewFile, and MaskActivity no longer reports mattingOK when the cut-out cannot be saved. The fix here is to report "保存失败！" whenever writing fails.

For the test, I extend the existing save test instead of adding a mocked filesystem. I create a plain file "plain" under SDCARD and point ShadowEnvironment's external storage directory at it, so no folder can be made beneath it. Tapping save must then end in the "保存失败！" toast. After that I restore SDCARD and run the existing path: the "正在生成..." dialog, a single write and the media scanner notice. Running both in one test shows that the failed attempt leaves no state that blocks or doubles the later save.